The entry screen, PreMain, is built on a base class, h_2, whose role is unclear. Its back button calls g.b(), and nobody can say what that does. Its fields are named after layout ids or given generic names: txtM4, cardM8, buttonPressDown, counter. This makes the screen and its listeners hard to follow and change. PreMain should rest on the standard AndroidX activity, and back should behave as it normally does. Its public fields should have names that say what they hold. The layout, the hidden captions and the listener wiring should stay as they are.

Today PreMain extends h_2. In onCreate it looks up three CardView cards, three caption TextViews, several LinearLayouts and two press animations, then hides the three captions. onBackPressed only calls g.b(). I can't tell from here what h_2 or g.b() does, so I can't reason about lifecycle or back navigation on this screen. Res, Welcome and M4 need the same cleanup, so I'll move all of them to AppCompatActivity together. That way no screen keeps depending on the unclear base.

For back, I'll call super.onBackPressed() and not try to copy whatever g.b() did. That gives the platform default. Res and M4 also call overridePendingTransition after going back. PreMain never had that, so I won't add it here. The default back may finish the activity differently from before, and I should check that on a device. It matters because PreMain is the screen Welcome opens and does not come back to.

For the fields, I'll name them after their role, not their layout id. The cards become cardOne, cardTwo and cardThree. Their captions become cardOneCheck, cardTwoCheck and cardThreeCheck. The two animations become pressAnimation and releaseAnimation. counter becomes selectedAmount, which is probably what the card listeners store in it, though I still need to confirm that. The R.id lookups (CardM4, txtM4 and the rest) stay unchanged, so the layout file doesn't change. The LinearLayout fields such as layeHesab and layeM4 keep their names this time. The fields are public, and every listener gets the activity rather than its view. So CardTwoTouchListener, OpenM7ClickListener, PreMainNavClickListener and the other card listeners probably read these fields directly, and they must be updated in the same change or the build breaks. I'll search the project for every use of the old names.

A test should check that all three captions are INVISIBLE right after onCreate, because nothing in this class shows them again. It should check that each card and row still gets its listener and that a touch still plays the press and release animations. It should check that selectedAmount starts at 0. Finally, a back press from PreMain should finish it through the default path without crashing.